WatchNotificationFactory no longer builds because it calls hashCodeOfObjects through ValueUtil, and the modelutils package now exposes that helper another way. It needs to compile again while each draw keeps a stable notification id, so rescheduling still replaces the existing alarm.

The factory builds the start notification id with ValueUtil.hashCodeOfObjects(data.id, "startNotification"). The helper is now a top-level function in se.dravotra.modelutils, so that call and its ValueUtil import no longer resolve. I'll import hashCodeOfObjects directly and call it with the same two arguments. I won't compute a hash inline in the factory, because the shared helper is what keeps the id formula the same everywhere it is used. Keeping the same arguments matters: one draw must still map to one id. Other modules are being changed to match their updated APIs at the same time, so this fits that work.

While here, I'll make category a non-null String. It is assigned the literal "Bevakningar", so the nullable String? only added noise. Whatever receives category probably accepts a non-null value, but that needs a check. A test should confirm that building the start notification twice for the same draw id gives the same id, and that two different draws usually get different ids.